The StringTokenizer class has misleading names. The field that caches where the next token begins, after delimiters are skipped, is called tokenEnd, which suggests the end of a token. The constructor and setup parameter for returning delimiters is called bool, which says nothing. Anyone reading or maintaining hasMoreTokens and nextToken has to work out what these mean. The names should describe their roles, and behaviour must not change at all.

Right now hasMoreTokens calls skipDelimiters(position) and stores the result in tokenEnd, then reports true if that value is below length. nextToken reuses tokenEnd as its new position when it is non-negative and stale is false. Otherwise it skips delimiters itself. It then resets tokenEnd to -1. So the value is always the index where the next token starts, never where one ends. The existing comments already say it caches "the position after skipped delimiters." The name contradicts both the code and the comments, and that makes the caching logic harder to check. I'll rename it nextTokenStart. Renaming the three-argument constructor's and setup's parameter from bool to returnDelimiters makes the assignment in setup read as this.returnDelimiters = returnDelimiters, which matches the field it sets.

This is purely a rename. The -1 sentinel, the stale check, the reset in setup and the reset after each nextToken all keep the same values and conditions. I'm not restructuring the cache or dropping it in favour of always rescanning. That would change the cost of the hasMoreTokens/nextToken pairing, and it isn't what the problem is about.

The field is private, so every use of it should be in this class. I still need a search to confirm nothing else touches tokenEnd. A parameter rename doesn't affect callers. Existing tokenizer tests should pass unchanged, including alternating hasMoreTokens/nextToken, repeated nextToken without hasMoreTokens, the stale path, and returnDelimiters true and false.